The order popup's payment item still rounds the travel time to the first address through the MoreMath helper, which the project is moving away from. It should use the project's MathImpl rounding helper so this code follows the current math API and keeps showing the same minute value.

In the factory for PaymentItem, when travelTimeToFirstAddress is present, the code takes its seconds, divides by 60F to get fractional minutes, and rounds with MoreMath.roundFloatToInt before appending the localized short-minutes string. The problem is the dependency itself. The project is moving this rounding to MathImpl, so this call site and its import have to point there. I am only swapping the import and the call, not rewriting the rounding inline. That keeps a single shared rounding rule for the whole app.

The comment mentions 150 seconds becoming 2.5. That half-way case is exactly where MathImpl.roundFloatToInt has to match what MoreMath did, and I still need to confirm that. The comment still names MoreMath, so it probably needs updating too. Other files that call MoreMath probably need the same switch. A test should pin the text produced for 150 seconds and a plain value such as 60 seconds.